The stocktaking export's price range check disagrees with what actually gets written. It rejects or warns on prices that fit fine (1234.56 triggers a warning even though the written value is within the limit). The check should use the same unscaled value the product line uses, so warnings reflect real overflow only.

Right now the price is taken from getSalePrice or getLimit, depending on _withRetailPrice, and is then shifted two decimal places with moveDecimalPoint(2) before being compared against maxValue, which is 99999. The existing comment says this scaled value is used only for the range check and warnings, while formatProductLine writes the unscaled value. That mismatch is the bug. A price of 1234.56 becomes 123456 and gets flagged, even though the number actually exported is nowhere near the limit. So the check is guarding a value that is never written.

The fix is to drop the scaling so the check works on the same number formatProductLine emits. I'm not going the other way and scaling in formatProductLine, because that would change the output format the device expects. I still need to check that nothing further down, such as warning messages or other uses of price in this method, assumed the value was in hundredths. A test should pin down that 1234.56 no longer warns and that a value above 99999 still does.